Each syncer in the travel-helper sync code keeps the rows it has selected for upload in a field called `tripHelpers`. In the view-spot syncer, that list actually holds viewed-spot rows from the viewed-spot table. The gallery, reminder and weather syncers have the same problem. The name makes the upload and paging logic harder to follow, and it suggests the list holds trip-helper records when it does not. Each syncer's pending-upload list should be named for what it actually holds. Upload behaviour, including paging, progress reporting and completion, must stay exactly the same.

Today `upload()` in THViewSpotSyncer reads from "TB_ViewedSpot" into `ViewedSpotItem` objects. It takes rows whose serverId passes the null condition, plus rows whose serverId and status both pass the not-null condition, and stores the result in `tripHelpers`. That list then drives everything else. It sets the upload total. When it is empty, the module is marked uploaded and `syncDidSyncedModule` fires right away. The request method sends the whole list if it fits within `SyncModule.UPLOAD_PAGE_SIZE`, and otherwise sends a sublist starting at the upload index. The index is capped at the list size, and that same value feeds the progress count. When the module is fully uploaded, the list is cleared. The only thing wrong is the name. The field probably got its name because the syncers were cloned from a trip-helper template, and each copy kept the generic name. Someone reading the view-spot code has to check the query to learn that the list holds pending viewed spots.

I want a name that says two things: what rows the list holds, and that they are waiting to be sent. `pendingSpots` does that. I could choose something generic shared across syncers, such as `pendingModules`. That would fix the misleading part but would still not tell the reader which table the list came from. Each syncer covers exactly one table, so a table-specific name costs nothing. Along the same lines, I'll use `pendingGalleryItems` in THGallerySyncer, `pendingReminders` in THReminderSyncer and `pendingDays` in THWeatherSyncer. The other syncer classes not yet looked at may have the same field and still need checking.

This is a pure rename of a private field, so I have to catch every use in each class. In the view-spot class those uses are the assignment in `upload()`, the upload total, the empty check, the clear after completion, the page-size comparison, the whole-list branch, the sublist branch, the `Math.min` cap on the index and the progress count. If I miss one, the code will not compile, so the compiler works as a safety net. Since the field is private, nothing outside the class can reference it. The line comments describe behaviour, not the field, so they stay valid as written.

The edge cases keep their current behaviour, and I must leave them untouched. An empty selection finishes the module with no request sent. A list exactly at the page size goes in one request. Longer lists advance the index by page size, capped at the list size. The comment walks through 12 rows as 5, 10, 12, and that still holds. I am not changing the selection query, the ordering, the progress formula or the `clear()` on completion.

For tests, it is enough that the syncer behaves the same under a fake DB and HTTP layer. Zero rows should produce no post and an immediate module-synced callback. A small set should produce one post containing all rows. Twelve rows should produce three posts of 5, 5 and 2, with the index at 5, 10 and 12. The list should be empty after the final slice is acknowledged. Running the same checks against each renamed syncer confirms the rename was mechanical.